When a user scans a company QR code and submits a join request, the reason they type can break the request. Spaces, Chinese text, "&" or "#" end up raw in the URL query. If the request fails, nothing happens on screen. The join request should arrive intact, and a failed network call should tell the user to try again.

In QrDetailActivity, the PromptDialog click handler builds joinCompanyUrl by concatenating BaseUrl.BASE_URL, the saveJoinCompany path, the JSESSIONID matrix parameter, and then reason, master and companyId straight into the query string. The reason is free text from the user, so characters like "&", "=", "#", spaces or non-ASCII can split the query or truncate it. Then the server gets a wrong or partial reason and possibly wrong master/companyId values. master and companyId come from the scanned code, so they deserve the same treatment. I'll wrap each of the three values in Uri.encode, which percent-encodes a single component. Building the whole URL with Uri.Builder would be cleaner, but it doesn't fit well with the ";JSESSIONID=" segment already embedded in the path. Encoding only the values leaves that part untouched. If master or companyId is null, Uri.encode probably returns null and the URL gets "null" as before, which I should check.

The onFailure callback of okHttpUtils.getAsyncData is empty, so the user gets no feedback. I'll show a short toast via ToastUtils.showShortToast. It probably still needs a check that this callback runs on the main thread. A test should submit a reason containing "&", spaces and Chinese characters and confirm the server receives it unchanged.